When a tab is selected, the tab strip scrolls so the selected tab sits near the left edge, only a fixed number of pixels in. It should instead bring the selected tab to the middle of the visible strip. The offset setting should still work, and its meaning changes to "how far left of the middle to shift the tab." This keeps the tabs on either side of the selection visible.

At the moment the scroll-into-view step calls smoothScrollTo with the tab's getLeft() minus scrollOffset, clamped at zero. The selected tab's left edge therefore lands scrollOffset pixels from the view's left edge, no matter how wide the tab or the view is. To center it, the scroll position needs to be the tab's left edge plus half of the difference between the tab width and the view width. I will keep scrollOffset as a tweak and add it to that value, so a positive value moves the tab left of center. The Javadoc on setScrollOffset needs updating to describe the new meaning. Existing callers probably pass values chosen for the old left-anchored behaviour, so they still need a look.

The Math.max(0, …) clamp stays, because the first tabs cannot reach the middle and must not produce a negative scroll. I expect smoothScrollTo to clamp the far end for the last tabs. The integer division by 2 can be off by a pixel. Tests should check that a middle tab ends up centered, that scrollOffset shifts it left by exactly that amount, and that the first tab gives a scroll of zero.